The Robolectric tests sign in and open a subscription in several different ways. Some call static SignIn helpers. Some start their own stub server in @BeforeClass. Some pass a subscription id to the SignedInServer rule that the test never uses. The step‑2 CS drawer test should get its signed‑in subscription screen from its own server rule, so every test shares one consistent path.

Today Step2CSFragmentTest builds its SignedInServer rule with erin's credentials plus a third argument, 501. The test then ignores that rule and calls SignIn.openSubscription with the same email and password again. The credentials are written twice, and the rule's subscription id plays no part in what the test opens. Across the suite the SignIn helpers and the rule overlap. Other tests are moving to a rule that takes only credentials, with open() on the rule returning the SubscriptionActivity. I'm doing the same here.

I'll drop the 501 argument and the SignIn import, and get the activity from server.open(). The rest of the test stays as it is: it waits for the drawerTopics adapter and clicks row 0. That wait still matters because the topics load asynchronously. It's worth checking that open() lands erin on the subscription that has the topic drawer, probably her first, since 501 no longer pins which one. The test should still find the same topics and play the video or show the page.